The view-binding classes for the search header, the upload video popup, the top tab item, the album list row and others refer to their base interface, their null-tracking annotations and their child-view lookup helper through short names such as c_2, d_2.a, l0_2 and n0_2. These names say nothing about what they are. A reader cannot tell what a binding implements, which parameters may be null, or how children are found. The bindings should use the standard view-binding types, the standard non-null and nullable annotations and the standard child lookup. They should behave the same as today.

SearchHeaderBinding wraps a RelativeLayout root and three required children. These are the back ImageView, the back-text TextView and the title TextView. It implements c_2, and getRoot returns the root. The inflate overloads inflate R.layout.search_header_view unattached, add the view to the parent only when attachToParent is true, and then call bind. Inside a labelled missingId block, bind looks up each child through d_2.a(rootView, id) in the order back, back text, title. It breaks out on the first null so the code after the block can name the missing id. Every field and every object parameter carries @b.l0_2, except the parent ViewGroup, which carries @b.n0_2.

The names are the whole problem. From its use, c_2 plays the role of the ViewBinding interface, since getRoot is marked @Override. d_2.a finds a child view by id. l0_2 and n0_2 line up with the non-null and nullable places. Still, nothing in this file says so, and the names are unclear. I want the bindings to state their contracts with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. The search header bindings are sometimes matched against the generated shape, and the same swap is going into the sibling bindings: UploadVideoPopBinding, LayoutTabTopBinding, AlbumItemBinding and others. Doing it consistently across all of them is the point, because a half-renamed set would be more confusing than either state.

This file fully qualifies the annotations as androidx.annotation.NonNull and androidx.annotation.Nullable instead of importing them, unlike the sibling files. That keeps its import block down to the two viewbinding types and leaves the rest of the imports alone. The behaviour must not move. That covers the lookup order, the explicit casts to ImageView and TextView, the unattached inflate with a manual addView, and the missing-id reporting after the block. I keep the casts even though findChildViewById is generic, so the declared types stay obvious. I am not touching the labelled-break structure, even though a plain sequence of checks could replace it.

The main risk is that the build might not actually have androidx.viewbinding and androidx.annotation available. If the old c_2 and d_2 types are still referenced elsewhere, callers that hold a binding as c_2 would stop compiling. I still need to check call sites and the module's dependencies before deleting the old types. d_2.a also has to match findChildViewById's semantics, meaning a search among the root's descendants that returns null when the id is missing. Otherwise the missing-view path would change.

A test should pin this down. Inflating search_header_view gives a binding whose getRoot is the RelativeLayout and whose three fields are non-null. Calling bind on a view lacking head_view_back_t fails and names that id, not head_view_title. inflate with attachToParent true adds the root to the parent. Finally, the class is assignable to ViewBinding.